The Robolectric tests flush pending main-looper work by calling `TestSupport.waitFor(() -> true)`. That reads as a wait for a condition that is always true, so the intent is unclear. It also duplicates helpers across test classes. Draining the looper should have one clearly named helper that every test shares, so the suite stays readable.

In PaintRulesTest, `cell` calls `TestSupport.waitFor(() -> true)` before it reads a GridView child. The dictation test makes the same call before it asserts that no activity was started and that the panel is empty. Both calls only exist so queued looper work runs. Using a polling helper with a trivially true predicate hides that purpose. It also ties correctness to however `waitFor` happens to idle before it checks the condition, which probably needs a look. I'll use a dedicated `TestSupport.idle()` here and at the same spots in LauncherStart, CommentShareTest and WorkScreenTest.

Shared helpers are moving into TestSupport in the same pass. `name`, `work` and object uploads leave WallTest, and the other tests import them from TestSupport instead. This file also has an unused `ShadowDialog` import to drop. Real conditions still go through `waitFor`. The tests should confirm that the grid children exist after idling, and that the back flow still leaves the panel empty with nothing started.